In ViewReviewActivity, the parameter of showRatingSummary is called ratingCount, but the value it receives is the average rating. It is parsed as a float and mapped to labels from "Terrible" to "Excellent". The name makes it look like a count of reviews, which misleads anyone reading or calling the method. The parameter should be renamed so its name matches what it holds, with no change in behavior.

Right now showRatingSummary takes a string it calls ratingCount. If that string is empty, the method sets tvRatingCount to "0" and tvRatingType to "--". Otherwise it parses the string with Float.valueOf and Float.parseFloat, casts the result to int, and picks a label from integer bands: 0 to 1 is "Terrible", 2 is "Poor", 3 is "Average", 4 is "Good", and exactly 5 is "Excellent". The parsing and the 0 to 5 bands show the value is an average score, not a number of reviews. The name is simply wrong, and it is easy to confuse with the tvRatingCount field.

I'm limiting this to a pure rename to averageRating inside the method. The signature still takes a String, so the ReviewView interface and any callers keep compiling, since Java parameter names don't have to match. The interface declaration probably carries the old name and is worth a look for consistency. I'm not changing the repeated parsing, the casts, or how values outside the bands end up with an empty label, because touching that would change behavior. The doc comment about blank input and NumberFormatException still holds. The only check needed is that every use of the old name in the method body is updated and that the output for the same input stays the same.